The room policy lookups in the live player are keyed by bare string literals such as "denyOnlineNumber", "denyPublicChat", "sendChatRate" and "denyDraw". The same keys are typed again in other players. One misspelled key would quietly read null, and the player would then act as if the policy were not set. The same code also has unclear local names, like an exception called e1 and a generic str. The player's behaviour should stay exactly as it is, while the policy keys are named once in a shared place and the locals say what they hold.

In LivePlayer, onlineUsers, sendMessage and the draw path each read RoomPolicyConfig.configMap with an inline string key. The same keys for public chat and chat rate are repeated in DefLivePlayer's sendMessage. Nothing ties these copies together. A typo in any one of them gives a null lookup, and null is read as "not denied" for the online-number and draw checks. For public chat, any value other than "true" lets chat through. For the rate, a missing value falls back to the default of 1. So a misspelling would look like a permissive policy, not an error. I also want the onlineUsers local renamed from str to denyOnlineNumber. The JSON parse catch uses e1 with no other exception in scope, so it should just be e.

My plan is to have RoomPolicyConfig expose named keys (DENY_ONLINE_NUMBER, DENY_PUBLIC_CHAT, SEND_CHAT_RATE, DENY_DRAW) and have every caller use them. I could keep the literals and centralise them in a small helper in LivePlayer. That would still leave DefLivePlayer with its own copies, so the config class is the better home. Each constant must hold exactly the literal it replaces, or live rooms will silently stop obeying their policies. I still need to check whether RoomPolicyConfig already defines these fields. I also need to search the project for other string-literal reads of configMap, including whatever code fills the map, probably from a server response.

The logic does not change. The null and "false" checks, the "true" comparison for chat and the NumberFormatException fallback for the rate all stay as they are. The DefLivePlayer and playback renames are the same kind of cleanup. A test should fill configMap using the constants and confirm that each path behaves as before. With denyPublicChat "true", sending chat must be refused. With denyDraw "true", drawing must not be published. With denyOnlineNumber "true", the online count must not be forwarded. When sendChatRate is absent, the rate must default to 1.